Several Robolectric test classes each repeat the same call to advance the main looper by a set duration, and each carries the Looper, shadowOf and Duration imports just for that. This duplication should be replaced by one shared way to let time pass, keeping the tests shorter and consistent.

In MixTest, tapping an option is followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), which needs three imports used only there. MatchAndFifteenTest, BestScoresTest, MainMenuTest and EquationTest do the same with other durations: 61 s, 2 s, 2 s, and 1 s and 6 s. The tests already share a Screens helper, which gives them text and openStarted, so it is the natural home for a method that idles the main looper. Having it take milliseconds lets every call site pass a plain number such as 500 or 61000.

In MixTest I replace the call with Screens.idle(500) and drop the shadowOf, Looper and Duration imports, since nothing else in the file appears to use them. The other test files change the same way, though MainMenuTest and EquationTest may still need Looper or shadowOf for other calls, so I remove only Duration there. The helper must advance the clock exactly as idleFor does, so each test still sees its timers fire. The existing assertions on dialogs, finishing and scores check that.